The app's theme colours go by several different names across screens. The same colour object is typed as w30, Palette, ColorPalette or Color depending on the file, and its muted secondary-text colour is g, mutedText, secondaryText or mutedColor. This makes the screens hard to read and easy to get wrong. All screens should refer to one app colour type with one clear name for secondary text. Nothing users see should change.

In this screen lambda, the constructor takes the neutral style as a w30. When the lambda runs, it casts stateC back to w30 and uses its g field for two pieces of text: the mission name in the non-empty branch, and the "+N more today" line. The name g says nothing about what it holds. Other screens reach the same theme value under other type and field names, such as Palette.mutedText, ColorPalette.secondaryText and, through ThemeDefaults.LocalAppColors, a Color cast with mutedColor. Since several screens read it from one composition local, it is probably one object, and it should have one name: AppColors, with textSecondary for the muted text colour.

I am switching the constructor parameter, the cast and both text colour reads over to AppColors.textSecondary. I am not adding an alias or keeping the old names as well, because that would leave two spellings of the same colour. Every caller that builds this lambda has to pass an AppColors, so the places that construct it still need a look. The sign-in, flight list, content and weather screens need the same rename. The rendered colour and all other text arguments stay as they are. A test should check that the secondary text in each of these screens still uses the theme's secondary colour, and that the build compiles with no references to the old names left.